The cargo detail binding class, which extends ProfileDetailBinding, does not compile. Its constructor and the rest of the class refer to views by the layout's own names, such as authorizedIcon, fromCityLabel, the share and back icons, the price and date texts, the options list and the three PrimaryButtons. The class never declares any of these names, and the base class holds the same views under generic names. Each of these views should be reachable under its layout name and point at the same view the base class holds, so the cargo detail screen builds and binds correctly again.

The constructor passes views from the bindings array up to ProfileDetailBinding, which stores them under its own generic field names. Right after that, it clears layout tags through this.authorizedIcon, this.fromCityLabel and similar names. Those are not fields of this class, and probably nothing in the class hierarchy declares them either, so every use fails. The same problem is being fixed in sibling bindings such as CitySearchBinding and NewsItemBinding, which get their own layout-named fields.

I could rewrite every use in this class to the base's generic names. But nothing in those names says which view is which, and the rest of the class probably reads the specific names as well, so that rewrite would be error-prone and hard to review. Instead, I'll declare public final fields in this class with the layout names: shareIcon, backIcon, fromCityLabel, originText, toCityLabel, destinationText, priceText, dateLoadingText, carTitleText, optionsRecyclerView, authorizedIcon, ownerInformationText, descriptionText, recreateCargoButton, cancelCargoButton and actionButton. I'll assign them in the constructor from the same bindings slots. The base keeps its copies, so both names refer to one view object and nothing is inflated twice. The fields are final, so they have to be assigned after super returns and before the setTag calls that read them.

The main risk is getting an index wrong. Each cast has to match what the layout places at that slot: ImageViews at 1, 2 and 15, the RecyclerView at 14, PrimaryButtons at 19 to 21. Slot 6 in particular must also be the view passed last to the base constructor. A wrong index would show up as a ClassCastException or as text landing in the wrong view. A test should inflate the layout and check three things: every new field is non-null, each one is the same instance as its counterpart in the base class, and the tags are cleared while the root still carries the binding under R.id.dataBinding.